When a comment is submitted empty, the code that tints the edit text's hint on the host's lifecycle scope goes through an extra wrapping lambda and an unchecked Continuation cast. Pass the existing hint-color coroutine to launch directly, keeping the same visible behaviour with simpler, less fragile code.

Right now the click handler gives haptic feedback on the empty AppCompatEditText and sets its hint color to themeAttrData. It then launches on LifecycleOwnerKt.getLifecycleScope((LifecycleOwner) context) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a lambda that ignores the scope, builds a HintColorCoroutine, and calls invoke with a raw (Continuation) cast. That cast is the only reason kotlin.coroutines.Continuation is imported here. I will pass new HintColorCoroutine(appCompatEditText, context) straight to BuildersKt.launch and remove the now unused import.

This relies on HintColorCoroutine already being the two-argument suspend function type that launch expects, taking the scope and the continuation. I still need to confirm that in its class before making the change. If it only exposes a single-argument invoke, the wrapper has to stay. The context is still cast to LifecycleOwner exactly as before, so the existing comment about that cast remains true. A test should check that an empty submit still changes the hint color and that the coroutine runs on the activity's lifecycle scope.